The settings screen's sync callback implements an older progress interface whose method names, onIndexChanged and onStatus, no longer match what the playlist sync code calls. Its status and failure events need to reach the same handling under the names the sync code now uses, so the settings screen keeps getting progress.

SettingsCallback implements ProgressCallback and has onIndexChanged(int) and onStatus(int, int, String). In mode 0 each one posts a PostedAction to the activity via runOnUiThread. The playlist sync progress listener interface is DownloadListener. It declares onStatus(int), onFailure(int, int, String), onTrackSelected, onSeek and onMetadata, plus a default onSourceChanged. SyncProgressListener already implements it with onStatus(int). So SettingsCallback should implement DownloadListener. Its single-index method becomes onStatus and its three-argument method becomes onFailure, and the bodies stay as they are. The class comment should say that outside mode 0 it is onStatus and onFailure that do nothing.

Because onStatus changes arity, nothing that uses the old name should be left calling the wrong one. Callers of the old ProgressCallback on SettingsCallback still need a look. I also need to check that the class overrides onTrackSelected, onSeek and onMetadata with matching signatures. A test should check that in mode 0 onStatus(index) posts action type 8. It should also check that onFailure keeps its sourceIndex-before-sourceType handling.